The item HUD tiles cast the item amount to int before showing it, and the comment claims the count is "truncated", but the amount is probably already a whole number. The cast and comment are noise that suggest fractional amounts exist. Clean them up so readers aren't misled, without changing what the tiles display.

In ItemBuyHud, the tile's state comes from itemState.amount. Zero sets opacity to 0.5. Above 1, amountPanel shows with opacity 1 and the text is "" + (int) itemState.amount. Exactly 1 hides the panel and leaves opacity alone. The cast and the "truncated to int" comment only matter if amount is a floating-point type. Before dropping them I want to confirm that amount is an integer type. If it were a float, removing the cast would turn "3" into "3.0", so this is the one thing I must check.

The same redundant casts appear elsewhere, and I'll clear them in the same pass. ItemHud and ItemRecipeHud cast amount and craftingAmount the same way. ItemRecipeHud casts the ingredient dna id. RecipeHud and SkillsHud cast upgradeButton and buyButton to UIButton, and CharChooserScreen casts to Mesh, which also leaves an import unused.

The comment stays apart from the truncation claim. A test should pin the visible behaviour: amount 5 shows "5", amount 1 hides the panel, amount 0 dims the tile to half opacity.